The product list adapter keeps a local variable for the price view's paint only to set the strike-through flag on the original price on the next line. That adds clutter and forces an extra TextPaint import. The goal is a leaner adapter with the same struck-through original price.

In the product list adapter, when the `pricessrc` PricesTextView is found, the code sets the origin price text. It then stores `pricesrc.getPaint()` in a local `mtextpaint` and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on it. That local is used nowhere else, and it is the only reason `android.text.TextPaint` is imported. I'll chain the call directly on `getPaint()` and drop the import. Behaviour stays the same: the same paint object gets the same flags, still only when `pricesrc` is non-null, and the Chinese comment stays.

I'm not switching to OR-ing the existing flags. `setFlags` replaces any flags already on the paint, and keeping that exactly as today matters more than a behaviour change hidden in a cleanup. The same pattern appears in BuyCartAdapter and a few other single-use locals, so I'm tidying those together. Nothing new needs testing. A quick check that the original price still renders struck through is enough.